In the warehouse input screen, the code that builds the shelf label from the first and second shelf values uses single-letter local names in two places: where the screen shows its current values, and in the shelf picker's selection callback. A nearby comment also refers to those names. The names say nothing about what they hold, so the formatting rules for empty halves are hard to follow and easy to break. I want these spots to read clearly, with names that say which shelf half each value is. What the label shows must not change in any case.

Today, in the part of `WareHouseInputActivity` that shows the current values, I copy `shelfFShow` and `shelfSShow` into locals `a` and `b`. Each empty one becomes "-". If both are "-", `tvShelf` is cleared; otherwise it gets "$a-$b". The selection callback of `CustomBottomDialogDoubleWheelView` repeats the same steps after storing `fSelect` and `sSelect` into the shelf fields, but it skips the both-empty check and always writes "$a-$b". The comment above the `dialogShelf` creation quotes that template literally.

Nothing is broken in what the user sees. The trouble is that `a` and `b` hide which value is the first shelf number and which is the second. The existing comments then have to explain cases like "A" and "" giving "A--". So I rename them `shelfFirst` and `shelfSecond` at both sites and update the comment's quoted template so it still matches the callback. I considered pulling the shared formatting into one helper. But the two sites differ on purpose-neutral grounds I'm not touching here: only one of them blanks the label when both halves are empty. Merging them would force a choice about that behaviour, so I keep this to naming only.

Edge cases stay exactly as they are. Both halves empty gives an empty label on the display side and "---" from the callback. One empty half gives "X--" or "--Y", and both set gives "X-Y". The `TextUtils.isEmpty` checks and the `.equals("-")` comparison keep the same shape; only the identifiers change. The locals stay `var` because they are reassigned. Their scope is local to each block, so no other code refers to them. The comment elsewhere in the file that mentions "A" and "" describes outputs, not names, so it needs no edit.

A test, if one is written around this screen, should pin down the label for each of the four empty/non-empty combinations, on both the display path and the picker callback path. That shows the rename kept every output the same.